The `getDeviceInfo` branch of `PluginHandler.onMethodCall` builds its reply with local variables whose names say nothing useful. The main map is called `pushDeviceInfo`. The list of feature names is `pushDeviceInfo2` and its iterator is `pushDeviceInfoIterator`. The nested map of OS version data is `pushInterface`. Nothing about "push" or "interface" applies here, so anyone reading or reviewing this method has to work out what each one holds. Please rename these locals so each name describes its contents. The reply's keys, values and behaviour must stay exactly as they are, because Dart-side callers depend on them.

Today the `getDeviceInfo` branch fills a `HashMap` named `pushDeviceInfo` with `android.os.Build` fields. It adds the three ABI lists, the `isPhysicalDevice` result of the emulator check and the names of the system features. It then adds a nested map, held in a variable called `pushInterface`, with `Build.VERSION` fields under the key "version". Last come `isLowRamDevice` and `serialNumber`, and the whole map goes to `result.success`. Any other method name falls through to `result.notImplemented()`.

The trouble is only the naming. "push" suggests notifications, and "interface" suggests a type, yet the map is plain device information. `pushDeviceInfo2` is a list of feature-name strings, not a second device-info map, and `pushDeviceInfoIterator` walks the filtered `FeatureInfo` list rather than any device info. These names slow down every reader and invite mistakes, such as putting a key into the wrong map.

I'll rename within this one method. The main map becomes `deviceInfo`. The feature list becomes `featureNames` and its iterator `featureIterator`. The nested map becomes `version`, which matches the key it is stored under. I considered going further: pulling the version map or the feature collection into helper methods, or dropping the one-use locals such as `boardName`. That would change the method's structure, though. The emulator check also depends on `brandName` and probably the other locals, so removing them is not purely cosmetic. A local-only rename keeps the change reviewable at a glance.

The edge cases come down to making sure nothing else moves. Every string key stays the same: "board" through "type", the ABI keys, "isPhysicalDevice", "systemFeatures", "version", "isLowRamDevice" and "serialNumber". The order of the `put` calls stays the same, as does the `SecurityException` fallback to "unknown" for the serial. The casts of `this.primary` to `PackageManager` and `this.secondary` to `ActivityManager` stay untouched, and so do the `NullChecks` calls. I also need to check that none of the new names shadows a field or collides with another local in this method. `version` is worth a specific look, since `Build.VERSION` is used right beside it, but they differ in case and qualification, so it should be fine. I still have to find every use of the old names in the method, including the `put` right after the emulator section and both branches of the serial handling. A leftover reference would not compile, so the compiler will catch it.

Nothing else should need to change. These are method locals, so no other class can refer to them, and the method's signature and the map it returns are the same.

A test should pin down that the reply is unchanged. It would call `onMethodCall` with a `CallRequest` whose method is "getDeviceInfo" and a mocked `PackageManager` and `ActivityManager`. It should then assert the full set of top-level keys and that "version" holds a map with the seven keys "baseOS", "previewSdkInt", "securityPatch", "codename", "incremental", "release" and "sdkInt". It should also assert that "systemFeatures" is a list of feature names and that an unknown method still reaches `notImplemented`. If such a test already exists, running it before and after the rename is enough.